Every test class that talks to the fake backend repeats the same boilerplate: a server field, a setup method that starts it, and a teardown method that stops it. One class starts it lazily inside a helper, so a test that never calls that helper would fail in teardown on a null server. I want one shared, declarative way to give each test a running server that is always stopped afterwards.

Right now each class but one, CoursePlaybackTest included, holds an HttpServer, calls TestServer.start() in @Before and server.stop(0) in @After. SendQueueTest and WenbaTest also log in inside that same @Before. XuetuanMemberListActivityTest starts the server only inside open(), and its @After stops it unconditionally. Some tests stop the server partway through to simulate going offline, and a few then start a fresh one and reassign the field so teardown stops the new instance. I'll move this into a JUnit rule nested in TestServer. Each class then declares one @Rule field instead of copying the lifecycle. A rule wraps @Before and @After, so the server is already up when the remaining @Before methods log in.

The rule has to expose its server as a mutable field. Tests that restart can then assign stand.server = TestServer.start(), and the rule stops whichever instance is current. Stop calls inside tests become stand.server.stop(0). Tests that stop the server and never restart it end up stopping it twice, as they already do through the old tearDown. I still need to check that this never throws. The JUnit imports and the HttpServer import change in every affected class. The existing offline, retry and upload-failure tests keep pinning the behaviour.